The home feed test follows a recommended user up to the point where the user taps "follow". It never checks what happens when someone taps that user's avatar in the recommendation row. Cover that path. Tapping the avatar should open the person's moment page, show their name, and offer "取消关注" because they are now followed.

Right now the HomeFeedTest scenario follows the recommended user from the row. It then asserts the toast "关注成功" and checks both sides' Subscribe2Way values, "1" for me toward them and "3" in the other direction. After that it moves on to the invite code. So the avatar, R.id.av_recommend_user, has no test at all. If that click handler broke, or opened the wrong screen, nothing would fail. The state right after a follow is the best place to check it, because the person page should now reflect the follow.

I'll click the avatar on the same row and use AppRun.follow(main) to get the started activity. I'll assert it is PersonMomentActivity2. I'll also assert that tv_user_name matches other's Name and that tv_user_operation reads "取消关注". The last check pins that the page sees the new subscription and not a stale "关注" state. Then I'll go back to main so the invite-code steps run as before. PersonMomentActivity2 and TextView probably need to be imported in this file, so that still needs a look.